The settings item holders, such as PairItemContent, take their callbacks as the project's OneArgFunction and ZeroArgFunction wrappers. SettingsListContent already uses plain Kotlin function types. The holders should accept plain lambdas too, so callers can pass them directly and the settings code is consistent.

PairItemContent takes onAlarmTypeChange and onAlarmDurationChange as OneArgFunction<..., Unit> and onAction1 as ZeroArgFunction<Unit>, all imported from app.functions. SettingsListContent, which probably builds these holders, already declares its callbacks as Kotlin function types like (SettingsHelper.AlarmDuration) -> Unit. So today there is a mismatch at the point where lambdas get handed to the item holders. I am changing the three parameters to (SettingsHelper.AlarmType) -> Unit, (SettingsHelper.AlarmDuration) -> Unit and () -> Unit, and dropping the two imports. I could have written adapters to wrap lambdas into the interfaces, but that keeps the wrapper types alive for no gain. The same change applies to LargeItemContent, StatefulItemContent, AccountItemContent, SwitchItemContent and DualSelectorItemContent.

The body of PairItemContent still needs a look. If it invokes the callbacks through a named method on the interfaces rather than with operator invoke, those call sites must become plain calls. Callers that construct PairItemContent with wrapper instances also need updating. Once nothing uses them, the app.functions types may be removable. This is a signature change with no new behaviour, so compiling the module is the main check. A composable test should also confirm that choosing an alarm type or duration calls the supplied lambda with the selected value.